The mixin host test calls the environment audit before the game loader has loaded any class, so the config may not be selected yet and the audit probably checks few or no targets. A mixin whose target member is missing must fail the test loudly.

Right now MixinHostTest bootstraps Mixin, adds the configuration, forces the phase to DEFAULT through the private gotoPhase, and then calls MixinEnvironment.getCurrentEnvironment().audit() directly. The comment says this loads every target class. But config selection happens lazily, when the first class passes through the transformer, so at that point there is probably no selected config. The audit then has little or nothing to check, and a missing target member with defaultRequire 1 would go unnoticed.

The fix is to load one real target through MixinHost.loader before the audit. I'll use net.minecraft.client.Minecraft with initialize set to false: loading it runs the transformer and selects the config, while its static initialiser doesn't run before the probe needs it. Once the config is selected, the audit loads the remaining targets. The later probe call stays the same. The comment has to describe this order. The pacing and settings-screen tests load their probes directly and don't audit, so they need no change.